The flip-mode constants in TrackPair are called STYLE_NONE, STYLE_ONE and STYLE_TWO. The names do not say that they mean unset, flipped and not flipped. This makes the flip logic in Track and SpriteListener hard to read and easy to misuse, so the constants should get clear names.

Right now Track starts horizontalFlipMode and verticalFlipMode at TrackPair.STYLE_NONE. setHorizontalFlip and setVerticalFlip set them to STYLE_ONE for true and STYLE_TWO for false. In SpriteListener.applyEvent I skip a mode that is still STYLE_NONE and otherwise flip only when it equals STYLE_ONE. So the three values mean "unset", "on" and "off", but nothing in the names says so. A reader has to follow the setters to learn that STYLE_TWO means "not flipped".

I am renaming them to FLIP_UNSET, FLIP_ON and FLIP_OFF and keeping the values 0, 1 and 2, so nothing changes at run time. The rename has to cover every use: the field defaults and setters in Track, the constants and the setHorizontalFlips comment in TrackPair, and both checks in applyEvent. Other classes may still use the old names and need a look. A test should check that an untouched track leaves the sprite's flip alone, and that true and false set and clear the flip.